When the service reloads its preferences and the public IP display was off, the public IP state is not refreshed unless the setting has just been turned on. The public IP lookup should run on every such reload so connection info shown to listeners stays current.

The reload path reads "show_public_ip" into a local and calls fetchPublicIp only when the new value is true and showPublicIp was false, setting the field to true first and then assigning it again afterwards. That makes a fetch conditional on a false-to-true transition, and the field is written twice. What I want is simpler: remember whether the IP was already being shown, store the new preference value in showPublicIp straight away, and call fetchPublicIp whenever it was not showing before, whatever the new value is.

This means a reload that leaves the setting off also triggers fetchPublicIp. I still need to check that fetchPublicIp reads showPublicIp and behaves sensibly when it is false, for example by clearing or skipping. The field is still assigned before the fetch, as it was in the enable path. A test should cover reloads going off-to-on, off-to-off, on-to-on and on-to-off, and check when a fetch happens and that onConnectionInfoChanged still fires.